In the stock-in report, printing the itemized stock-in report currently writes its PDF into the daily stock report folder. The itemized PDF should go into the itemized stock report folder. Then the two kinds of report stay apart, and each folder holds only its own kind.

Stock_In_Report has two places that build the PDF output location, around the 934 and 1515 regions. Both take the folder from data.getPdf_StockReport_Daily_Path(), create it with mkdirs() if it is missing, and write the file there. These blocks probably belong to the itemized print paths. I think they were copied from the daily report code and the path getter was never changed, so itemized PDFs end up in the daily folder. The fix is to call getPdf_StockReport_Itemized_Path() in both places. The existing mkdirs() guard still covers the case where that folder does not exist yet. I am not adding a shared helper, because the fix is a one-word change in each place.

The test should print the itemized report first. It should then assert that the itemized folder holds exactly one non-empty file and that the daily folder lists zero files, and only after that move on to printing the daily summary.